The save-progress dialog in the effect screen is set up with bare numbers for its progress style and its cancel button. A reader has to look up what "1" and "-2" mean. The setup should say what it means, while the dialog keeps working exactly as it does now.

Right now the progress dialog is built with setProgressStyle(1) and setButton(-2, ...). The comments next to these calls also exist to translate the numbers into "horizontal" and "negative button". Android already provides named constants for both values: ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. Using them makes the code describe itself. The comments can then drop the numeric explanations and keep only the intent: a 0 to 100 scale read from arg1, and that cancelling closes the dialog and stops decoding. The same cleanup is happening for the file picker extras in MainActivity, so this keeps the codebase consistent.

I could simply expand the comments instead, but that leaves two sources of truth that can drift apart. The constants carry the same values as the current literals, so the behaviour does not change. That includes setMax(100), the non-cancelable flag, the title, and the click listener. No test should see any difference. A quick check is enough: the dialog still shows a horizontal bar, and the cancel button still sits in the negative slot and stops decoding.